The names in NineViewModel hide what the values are. The SendResponse callback parameter is called `success`, but it carries a response code, of which only 1 means success. The two date formatters are called `dateFormat` and `timeFormat` when one parses createTime and the other formats the day key. Rename them to say what they hold, with no change in behaviour.

Right now the `onResponse` override in the media-file request names its Int? argument `success`, then compares it to 1 to resume the continuation with true or false. Reading `success == 1` suggests the value is already a boolean-ish flag, which is misleading. I'll call it `code`, matching what the comment already says ("response code 1"). I'll use the same name in the SendResponse overrides in JLRecordSetActivity, where it is currently `cmd`, so the codebase reads consistently. The null case stays as it is: `code == 1` is false for null, so the continuation still resumes with false.

In the grouping coroutine, `timeFormat` is actually the day formatter (yyyy-MM-dd), while `dateFormat` parses the full yyyyMMddHHmmss timestamp. That is backwards from what the names suggest. I'll rename them `createTimeFormat` and `dayFormat`. DvtPlaybackLineFragment's `exchangeData` has identical formatters named `sdf`/`sdf2`, and I'll give those the same names too. The patterns, the "Unknown" fallback and the grouping are untouched, so existing tests should pass as-is. At most, a test might pin down that null and unparsable createTime values still land in "Unknown".